The settings screen binder looks up its views through `com.hq.vpn.R.ViewIds`. The rest of the binding code, including the new settings and security-settings binding classes, reads resource ids from the standard `R.id` class. Because of this split, the settings binder does not line up with the resource ids the project actually uses. That probably breaks the build, or at best leaves two sources of truth for the same ids. The settings binder should resolve every view id from the same place as the other bindings. Lookup order, null checks and failure reporting should all stay as they are.

The binder in `SettingsFragmentBinder` walks a nested chain of `ViewBindings.findChildViewById` calls. It starts with `ivWarning`, which is only checked for presence and never handed to the binding. Next come the auto-protect and notification text views, the warning text and title, the two `LinearLayout` groups and `vgToolbar`, which is wrapped through `ToolbarBinding.bind`, and finally `vgWarning`. Before each lookup, `id` is reassigned, so a failure names the first missing view in that order. Every one of those ids is currently read from `com.hq.vpn.R.ViewIds`.

The binding classes being introduced alongside this, `SettingsFragmentBinding` and `SettingsSecurityFragmentBinding`, use `R.id.tvAutoProtect`, `R.id.vgToolbar`, `R.id.vgWarning` and so on. That is the conventional place Android puts view ids. `ViewIds` is an unclear name for that holder. Most likely it either no longer exists or no longer matches what the resource compiler produces. Either way, the settings binder is the odd one out and has to point at `R.id`.

I am changing only the qualifier on each id constant. I could also rewrite the binder to delegate to the new `SettingsFragmentBinding.bind`, which the code invites. That would change behaviour in ways I don't want here. The new class does not check `ivWarning` at all, while this binder refuses to bind a layout that lacks it. The error reporting would also move into its own `require` helper. Keeping the nested chain preserves the `ivWarning` check, the exact lookup order, and the rule that the reported id is the first missing one even when several are absent.

The names themselves stay the same. `ivWarning`, `tvAutoProtect`, `tvAutoProtectStatus`, `tvNotifications`, `tvNotificationsStatus`, `tvWarningText`, `tvWarningTitle`, `vgAutoProtect`, `vgNotifications`, `vgToolbar` and `vgWarning` all map one to one onto `R.id` entries. The new settings binding looks up the same names, apart from `ivWarning`. The toolbar is still bound through `ToolbarBinding`. Elsewhere the toolbar's back button is now reached as `backButton` rather than `btnBack`, as `SignInFragment` shows. Any other caller of the toolbar binding, and any remaining reference to `R.ViewIds` across the project, still needs a look so nothing is left pointing at the old holder.

A test should inflate the settings layout and confirm the binder returns a binding whose fields hold the expected views, with the toolbar wrapped as a `ToolbarBinding`. A second case should remove one view, and then several, from the layout. It should check that the failure names the first missing id in the binder's order and that a layout without `ivWarning` still fails to bind. A final check should confirm the root cast still requires a `LinearLayout`.